Picking an image can crash when the content resolver returns no cursor for the URI, because the path lookup dereferences it right away. A cursor can also be left open when the data column is missing. The lookup should return no path in both cases and always release the cursor.

Right now getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result with no check. The Javadoc even admits that a null result would throw there. A provider that does not recognise the URI can return null, and that case ends in a NullPointerException instead of the documented "no path". When a row is found but the column is missing, getColumnIndexOrThrow throws IllegalArgumentException before close() runs, and the cursor leaks.

I'll return null right away when the cursor is null. The moveToFirst and read part goes in a try with close in finally. I'm not using try-with-resources because I'm not sure Cursor is AutoCloseable at this project's minimum API, so an explicit finally is the safer choice. The column exception still reaches callers, so they probably need a look. The Javadoc should say that a null cursor and no rows both give null. A test should pin down the null cursor returning null without throwing.